The VIP sign-in page no longer builds against the shared payment dialogs and VIP list adapters it uses. Its calls into the discount-pay dialog, the cancel-charge dialog, the VIP menu adapter and the VIP item adapter, and the callbacks it overrides, use names those components do not have. Because the screen won't build, its payment and selection flows can't ship. Wanted: the page builds again and behaves as before. A paid discount order or a charge from the cancel dialog still shows the usual result, a menu tap still opens its link, and picking a VIP item still selects it.

Today SignInVipActivity wires four shared components with names they don't recognize. It configures DiscountPayDialog through setData and setListener and implements onDiscountCheckResult. It implements onVipMenuClick for VipMenuAdapter and onVipItemSelected for VipItemAdapter2. For ChargeDialog it calls setType and setListener and implements onChargeResult and onCancelled. Every callback carries @Override, so any name that doesn't match the interface is a compile error rather than a silently dead method. The cause is plain API drift: the caller still uses older names. The sibling charge screen, NewChargeActivity, already calls setDiscountInfo on the same dialog and is being moved onto setStatInfo, setOnDiscountCheckListener and onChargeSuccess in the same pass. That tells me which names the components really expose.

I could add alias methods with the old names to the dialogs and adapters. I'd rather not. It doubles each component's surface, leaves two spellings for future callers, and goes against the direction the other screens are already taking. Renaming the calls at this site keeps one vocabulary: setDiscountInfo, setOnDiscountCheckListener and onChargeSuccess for the discount dialog; onItemClick and onItemSelected for the adapters; setChargeType, setCancelChargeListener, onChargeSuccess and onDismiss for ChargeDialog. The method bodies stay exactly as they are. The discount success still goes to onChargeCheckResult, a menu click still goes to ActivityUtils.startActivityByUrl with the bean's action, and item selection still assigns selectedVipItem. The charge success still calls showChargeResult, and dismissal still clears cancelDialogPending and cancelCharge.

I need to keep the argument lists unchanged. onDismiss still takes the cancelClicked boolean, and the ChargeDialog success callback still receives both the response and the coin count. The stat call setStatInfo with "wkr950101" and the charge type value 2 stay as they are. There is a ChargeDialog callback between onChargeSuccess and onDismiss that I'm not touching. I should confirm its name still matches CancelChargeListener, or the build will fail there instead. Other screens that use these components probably need the same treatment; NewChargeActivity is already getting it.

For verification, the first check is that the module compiles. Beyond that, a test should show the following. A successful discount check on this page reaches the normal charge-result flow. Dismissing the cancel-charge dialog resets the pending flag, so the dialog can appear again later. Tapping a VIP menu entry launches its action URL. Selecting a VIP item updates the selected item used as the next default.